Tapping the Braze content card in the Wallet tab goes through a shared promotion click listener that is built from an unexplained numeric code. Nobody reading the widget can tell whether the tap records a Braze click, which analytics event it logs, or when the card's destination opens. The tap should do three things in a clear order: record the click on the Braze card, log a button-click analytics event that includes the card's source and its campaign when there is one, and then open the card's intent. Analytics and Braze click reporting depend on this behaviour.

Right now WalletContentCardWidget binds the card and then gives the root view a ContentCardPromotionClickListener(7, this, card). Everything the tap does is hidden behind the number 7, and it is unclear what that selects. I want the click handling inside the widget, where the intended behaviour can be read. The view model is also moving from the raw cardsFlow to getMostImportantContentCardFlow(WalletTabContentCard::class.java), so the widget will receive a typed WalletTabContentCard and can use its id, type, campaign and intent directly.

I'll write a private handler and attach it to the root view with a lambda. It first asks the view model to mark the card as clicked. The view model looks the card up by id in the content cards manager and calls logClick. If the manager no longer has that card, nothing happens. Next it builds a BUTTON_CLICK event with TYPE "payments_tab_content_card_clicked" and SOURCE set to card.type. It adds CAMPAIGN through addOptionalAttribute, so a card without a campaign gets no empty attribute. The event goes out through logEventFromFragment, and only then does startActivity(card.intent) run. Marking the click before the launch means the Braze click still counts if starting the activity fails. I keep this order on purpose and write it down in the handler's doc comment. I'm not reusing the shared listener, because the point is to drop the opaque code. Once the widget stops using it, its import can go. On the view, I'm switching the image, title and subtitle from property assignment to setImage, setTitle and setSubtitle. These are probably the setters ContentCardPromotionView provides.

A test should tap the root view and check three things: markAsClicked gets card.id before any activity starts, the logged event has the type and source, and the campaign attribute is there only when card.campaign is non-null.